The time-off day-part screen and its hours and time-span cells do not build cleanly. They depend on Compose runtime internals with hard-coded numeric keys, on helpers from other feature areas, and on font weights that do not exist. I want them written against this module's own scaffold, theme utilities and standard Material components. The screen must look and behave as it does now: the same day-part title, the picker on the screen background, clock icons, tappable hour and from/to values in the primary colour, and the same label sizes and spacing.

Today `timeOptionsScreen` hands `ScreenScaffold` a title `composeCache` built by `composableLambdaInstance(444865086, false, DayPartContentLambda(27))`. Its content is wrapped in `rememberComposableLambda(-468680381, true, ...)`, and `backgroundColor = theme` sets the background. The hours cell and `timeSpanCell` draw the clock with `IconImage(AppIcon.Clock, ...)` and the tappable values with `ActionText(text, onClick, false, Modifier)`. Their labels use `FontWeight.b` and `FontWeight.c`.

Several of these do not hold up. `androidx.compose.runtime.internal` is reserved for the Compose compiler. Calling it by hand with opaque integer keys is fragile and unreadable. `DayPartContentLambda(27)` is an unclear construct, and nothing in this file says what the 27 selects. `FontWeight` has no members named `b` or `c`, so those lines cannot compile. The imports also reach into `scaffold`, `theme`, `icons` and the timesheets submit package. This module uses `AppScaffold` and `app.utils.ComposeUtils` instead. The latter is what the day-part picker imports, and I still need to confirm `AppScaffold`'s parameters.

My plan is to drop the internals entirely and write ordinary lambdas. The compiler already memoizes composable lambdas, so the old comment about keeping one content object across recompositions stops being a concern. `composeCache` becomes a plain `@Composable () -> Unit` that shows `timeoff_details_day_part_label` at 18sp SemiBold. I could keep `ScreenScaffold` and only fix the weights, but that leaves the cross-feature dependency and the internal APIs in place. `AppScaffold` probably takes no `backgroundColor`. So inside the content I place `TimeOptionsContent` in a `Column` with `fillMaxSize().background(theme)`, which keeps the picker on `screenBackground`.

In the cells I use a Material `Icon` with `painterResource(R.drawable.clock)` and a null content description, because the icon is decorative next to a text title. I keep the existing end padding and 16dp size so the 52dp text offset in the comment stays correct. `ActionText` becomes a `Text` with `Modifier.clickable` and the theme's `primary` colour. The meaning of the old positional `false` is unclear, so I drop it, and someone should check that nothing visual is lost. For the weights, I map the 13sp titles to `Normal` and the 14sp unit and separator labels to `Medium`. That is my best reading and worth confirming with design.

Some edge cases need care. `composeCache` sits below `timeOptionsScreen` but is initialised with the object, so the existing comment stays true for a plain val. Its `stringResource` call only runs when the scaffold invokes it inside composition, so that is fine. The `TimeOptionsContent` call passes seven arguments in order: actualTime, options, the two pick flags, onTimeSelected, onOptionSelected and hoursConfiguration. The picker's new signature has to match that order exactly. `R.drawable.clock` must exist in this module's resources. Clickable plain text gives a smaller touch target than a dedicated action component probably did, which is worth a look on device.

Beyond compiling, a Compose UI test should pin down a few behaviours. The title shows the day-part label. Tapping the hours value calls `onClick`. Tapping the from and to values calls `onFromClick` and `onToClick` respectively, and never the other one. The picker renders one row per supported day-part option, and selecting a row reports that option. A screenshot check would catch any drift in background colour, icon alignment or label weight.